The client shell's layout wastes space and hides things. The window opens at a fixed size instead of filling the screen. The help pane takes a large share of the width. Not all parts are visible in the part list. The menu tree, My Tasks and Portals are squeezed. A part's docked views are crammed side by side in a grid, so with several of them none is readable.

Also, when a part closes itself through its own Exit, its tab, menus and toolbar stay behind. File > Close removes them, and self-closing should do the same.

Today the shell builds its work area as a horizontal split of the part tabs and the help browser with a resize weight of 0.8. The left side is a vertical split of the scrolled part list over the menu system's view. The main divider sits at 180, and the frame is sized to 1200 by 800 and centered. Nothing gives the help browser a modest width, so it keeps a fifth of any extra space. Nothing tells the part list how many rows to show. Nothing gives the three menu views (tree, bookmarks, portals) a useful height. The result is that parts scroll out of sight and the menu views are cramped.

For the frame I set the bounds to the local graphics environment's maximum window bounds, so it fills the usable screen. I give the help browser a preferred width of 240 and set the work split's resize weight to 1, so the tabs get all extra space. The part list's visible row count becomes the number of plugins, and the left divider goes at the scroll pane's preferred height so every part is visible. Each of the MenuView's tree, bookmark and portal views gets a preferred size of 200 by 150 so all three show a few rows. The main divider moves to 250 to fit this. This needs MenuView, Dimension and GraphicsEnvironment imported. JComponent probably needs a check too.

Closing is the second problem. The close path calls plugin.exit() and then does the cleanup inline: removing listeners, the tab, the menus and the toolbar. A part that exits on its own only reports a status change, so none of that runs. I move the cleanup into a method guarded by open.containsKey. It returns early once the part is gone, which assumes the cleanup removes the part from open; I need to confirm that. When onStatusChanged sees STATUS.CLOSED for a part that is still open, it schedules that cleanup with invokeLater. That way the other listeners finish first, and the shell does not tear down the tab in the middle of notification. Inside the runnable I check the status again, in case the part was reopened in between.

The edge cases for closing matter here. File > Close also triggers a CLOSED status during exit(), so the scheduled runnable will run after the part is already taken away, and the guard must make it a no-op. placeViews still runs synchronously after the status change, as it does now.

For docked views I stop building GridLayout panels while iterating. Instead I collect the SOUTH and WEST descriptors into lists. The "resize=" parsing moves into a helper that sums each list's shares, with 0.2 for a view without the option. A second helper builds one side. One view is a titled panel, as before. Two views go in a split oriented across the side, with the first view's share of the total as its weight. More than two become a JTabbedPane titled by the views, so each gets the whole side rather than a sliver. The outer splits still cap each side at 0.5, as they do now. GridLayout is then unused.

A test should check three things. First, a part that calls its own exit loses its tab, menus and toolbar exactly once, and File > Close does not hit the cleanup twice. Second, a side with one, two and three views yields a titled panel, a split at the right ratio (0.5 for two default shares), and tabs. Third, the part list's visible row count equals the number of plugins.